The repair-ticket input screen writes its API endpoints straight into the request code as full literal URLs, each repeating the server address. It also reads the chosen spare parts back from the picker screen under a bare string key that must match, by hand, whatever the picker writes. If the server moves or the key is renamed on one side, the screen breaks silently. The endpoints and the result key should be defined once and shared with the rest of the app, so the screen keeps working when either one changes.

Right now InputFixTaskFragment builds two requests with literal URLs. The submit call formats "…/api/v1/service/bill/%s" with fixtask.getId() and posts with ObjJsonHandler under what 2001. getErrorCode fetches "…/api/v1/merchant/errors" with ResultsJsonHandler under what 2000. In onActivityResult the spare-part list comes back through data.getSerializableExtra("SparePartBeans"). That string has to match the key SelectSparePartsFragment uses when it fills its result intent, and nothing in the compiler enforces it.

The same pattern runs through the other fragments: list, login and registration. Each repeats the host and hand-writes intent extra and preference keys. So the fix is not local. I am moving every endpoint into the shared Urls config class and every cross-screen key into a constant owned by the screen that defines it. Here that means Urls.URL_INPUT_REPAIR, which must keep the %s placeholder so String.format still inserts the task id, and Urls.URL_GET_ERROR_CODE. The result key becomes SelectSparePartsFragment.RESULT_ARGO_SPARE_LIST. The key belongs to the picker, so the picker should own the constant and both sides should refer to it. I prefer that to a global key table, because it ties the name to its producer.

The edge case is the literal values. The new constants must equal the old strings exactly, including the path segments and the placeholder position. The picker must also really put its list under RESULT_ARGO_SPARE_LIST. If it still writes "SparePartBeans" while this side reads the constant, the cast yields null and setSpare gets null, so I need to check the picker. While I am in this file, onCreateView can return super.onCreateView directly instead of holding a temporary variable.

A test should check the URL each call builds. For a known task id, submit must still post to the bill path with that id in the same place, and the error-code request must still hit the merchant errors path. A round trip through the picker should confirm the spare list arrives and that the cost and style text views update.